When the quality internal task page is recreated, for example by a rotation, after its 筛选 filter drawer has been opened, nothing checks that it still works. The recreated page should show its line groups again, and tapping 筛选 should open the filter drawer once more. That way a user who rotates mid-filter is not left with a blank or broken page.

The existing job tests open a task through `openTask()` and check its groups and corrections. None of them recreates the content activity, so state restored after a configuration change is never exercised. A rotation with the drawer opened is a likely place for trouble. The restored `TaskFormFragment` might come back without its adapter populated. The header click might be wired only on first creation, or the drawer might not respond after recreation.

I want a test that clicks `headerText` and idles the main looper. It then calls `recreate()` on the last opened activity and waits until the single `TaskFormFragment`'s recycler view reports two items. After that it clicks 筛选 again and waits on the clock until the drawer reports open at `Gravity.RIGHT`, calling `computeScroll()` so the drawer's animation advances. Using `singleOrNull` means a duplicated fragment after restore fails the test instead of passing by accident.